Pressing "test all" on the server screen starts a bare background thread that probes each saved server one after another. That thread is not tied to the screen's lifetime. It keeps probing and writing latencies after the screen's view model is gone, and it blocks a thread for each probe. It also repeats latency-update logic that the project already has as a suspend routine. I want "test all" to run within the view model's lifetime and stop when the view model is cleared. It should reuse the existing latency-update logic so there is one place that decides how latencies are measured and stored.

Today `testAll` works like this. It reads the list from `rocketRepository.servers`, puts every server id into a set and publishes that set on `stateFlow`. It then starts a `Thread` named "server-latency". For each server, that thread calls `BuildersKt.runBlocking` around `ServerLatencyProbe`. It re-reads the current config, writes the latency back through `ServerConfig.copy` with a mask that keeps every field except `latencyMs`, and removes the id from the checking set. A `finally` block resets the set to empty. Nothing cancels the thread when the view model is cleared, and `runBlocking` parks a real thread for each probe.

A Kotlin suspend extension, `ServerViewModel.ServerLatencyUpdater`, already does this job. It marks all servers as checking, reads `serverFlow.value` and uses `withContext` with `Dispatchers`, so it probably moves the probing off the main thread. It is `private`, so the Java view model cannot call it, which is probably why the thread version was written by hand. Rather than keep two copies, I will make the extension public and have `testAll` launch it in the view model's scope, obtained through `S_2.i(this)`, using the project's `CoroutineBuildersKt.launch`. Now that the body is gone, the `ServerConfig`, collection, `EmptyCoroutineContext` and `BuildersKt` imports can go, and `Continuation` is needed for the call. I will also update the doc comment to point at the updater.

Some things still need a look. The updater reads `serverFlow.value` while the old code read `rocketRepository.servers`; these are probably the same list, but I need to confirm it. The thread's `finally` always emptied `stateFlow`. If the coroutine is cancelled partway, I need to check that the updater also leaves the checking set empty, or ids could stay marked as checking. Calling `testAll` twice still starts two overlapping runs, as the thread version did, and that is unchanged here.

A test should run `testAll` on a test dispatcher with a stubbed probe. It should check three things: every id appears in `stateFlow` at the start, each server ends up with its measured latency and no other field changed, and the set is empty at the end. It should also check that clearing the view model cancels an in-flight run.